Several shared helpers have names that no longer say what they do. A static app-context getter reads like a Fragment's own getContext(). The network callback's success method is named as if it ran for every response. The bank-data parser, the "no card" display helper and the number formatter have vague names. Inside this buy fragment, and in every other screen that uses these helpers, the call sites should read clearly under the new names, and behaviour must not change. That means the same cached keys, request addresses, cache writes and displayed text as today.

The fragment's loadBankList reads port, host, token and uid from CacheUtils through UIUtils.getContext(). It builds the address as port, then host, then the payment-methods path, and posts it with OkHttpClientManager. On a 200 code the callback's onResponse caches the raw body under "bank_and_huo_qi_list_cache" and hands it to the handler. initView sets the amount hint from UIUtils.formatDouble and reads that same cache key. showBankInfo parses through BankUtils.parseBankData and falls back to ToolsUtils.showNoBankCard when the bound-card list is empty. None of this logic is wrong. The trouble is the names.

The worst one is UIUtils.getContext(). This class is a Fragment, and Fragment has its own getContext() that returns the host activity. A reader can easily mistake the static helper for the fragment's context, or the other way round. Calling it getAppContext says it returns the application-wide context. onResponse has a similar problem. Failures go to the separate error override, so this method is really the success path, and onSuccess says that. parseBankData returns a map holding both the bound cards and the wallet list, so parsePaymentMethods describes it better. showNoBankCard becomes showUnboundBankCard. formatDouble becomes format2Decimals, which probably matches what it does, going by how the hint is used. I still want to check its body before settling on that name. I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings of every helper, and the old ones would keep getting copied.

These helpers are shared, so the renames reach well beyond this file. ManageBandCard, SinglePoMsgFragment and CurrentBaoPayUI all read the same cache keys through the context getter, and SinglePoMsgFragment overrides the callback. Some of those screens also call helpers that get renamed in the same pass. ToolsUtils.trackEvent becomes logUmengEvent. ZhengJianDialogUtils.checkCertificate becomes showRiskOrAdequacyPrompt. ChartUtils.getLineData and showChart become createLineData and setChartData. UIUtils.getResources becomes getResources2, though I am not sure that name explains itself. In SinglePoMsgFragment the DataCacheUtils import is no longer used, so it goes.

The callback rename carries the real risk. If an anonymous ResultCallback somewhere keeps overriding onResponse without @Override, it no longer compiles after the abstract method is renamed, because onSuccess is left unimplemented. The build would report that screen, so its success handling could not stop silently. Here the override is annotated, so a missed rename fails the build. I need to search every ResultCallback subclass and make sure each success handler is renamed and annotated. I also need to check that the base class is left with no onResponse that could be picked up by accident.

Everything else has to stay the same. The address is still port + host + path in that order. The cache key strings do not change, because another screen reads this fragment's cached list to show cards immediately. The 200 check and the handler message are unchanged. The intents for SettingUI and YingMiMsgUI, and the View.inflate call, get the same context they get now, only through the renamed getter. showBankInfo still switches to the no-card state when bindBandList is empty.

For verification, the build itself catches most missed call sites. Beyond that, a test should feed a payment-methods response with code 200 through the success callback. It should then assert three things: the body is stored under "bank_and_huo_qi_list_cache", the message reaches the handler, and a non-200 code stores nothing. Parsing an empty card list through parsePaymentMethods should return empty "mBindBandList" and "walletAndBandList" entries, and should lead to the unbound-card display. The formatter needs a test that its output for a few values is the same as before the rename, so the hint text stays the same.